The shared time-formatting helpers are being reworked across the app. The coupon list must keep showing each coupon's validity period as two dates (year-month-day) joined by " 至 ", in step with the check, message and withdrawal lists, so shop owners see correct coupon dates.

Right now the coupon row formats `coupon.start_time` and `coupon.end_time` with `CommonUtils.formatTimestamp` and the "yyyy-MM-dd" pattern, then joins them with " 至 ". Other call sites are moving between the two helpers. The check, message and withdrawal adapters switch from `formatTimestamp` to `formatTimeString`, while `ShopTrendsActivity` switches the other way. So the split between the two helpers is being redrawn, probably to match the kind of value each model field holds. If the coupon row is left on `formatTimestamp`, its dates would likely come out wrong or fail to parse.

I'll switch both calls to `formatTimeString` with the same pattern and separator. I won't convert the values in the `Coupon` model, because every other adapter takes the helper route. The minimum, count, remain and status-icon lines stay as they are. I still need to check what `formatTimeString` returns for an empty or unparsable time, since coupons may lack one. A test should pin a coupon with known start and end times to the exact "yyyy-MM-dd 至 yyyy-MM-dd" text.